Two entries in the flight screen's side menu do nothing today. The pre-flight checklist item opens nothing. "Change stick mode" only responds when the selected controller is an H12 or H16, so pilots using a Bluetooth controller such as the T12/T10 get no response at all. The checklist should open and show live vehicle readings, including battery percentage and satellite count. Bluetooth controllers should reach their stick-mode screen, and when no controller is connected, that screen should say so plainly instead of silently doing nothing. Both flows need test coverage.

The drawer's item handler in DrawerNavigationUI checks the selected device under the change-mode entry. It starts H12HandOptionsActivity for H12 and H16HandOptionsActivity for H16, and falls through silently for anything else. There is no branch for navigation_checklist, so tapping it does nothing. SettingsMenuTest already drives this menu through openMenu(), settle() and the gear-set dialog, so these two gaps fit naturally into the same test class.

For change mode, I will not add one branch per Bluetooth model. A final else will start the generic HandOptionsActivity, with a comment saying that other controllers are reached over Bluetooth. That keeps the two wired models on their dedicated screens and gives every remaining SelectDeviceEnum value a single destination. For the checklist, the handler will call CheckListDialog.show(this, dpApp.getDrone()) so the dialog reads attributes from the drone it is given.

Several supporting pieces go in alongside this. BluetoothDevicesActivity lists paired devices and stores the chosen RTK address and name in BriteVelPrefs. SocketConnection is an SPP client that throws when there is no adapter or the device does not answer. SlideButton is a 0–100 seek bar for the slide-to-confirm dialog. In RTKHelper, mainHandler gets a non-null assertion on Looper.myLooper(), probably to satisfy the Kotlin nullability check on the Handler constructor. How the hand screen decides a connection has failed still needs a look in HandOptionsActivity itself.

The edge cases drive the tests. With no Bluetooth device available under Robolectric, the hand screen must not hang. It should toast message_tip_bluetooth_connect_failed on its own. A later tap on buttonRead must refuse with the connection_failed toast rather than trying to send anything. For the checklist, the values only mean something once telemetry has arrived. The test therefore waits until the battery remaining is 87 and the GPS satellite count is 12 before opening the dialog, so it cannot race the fake vehicle. The ListView inside a dialog is not laid out in Robolectric, so populateItems() has to run before the children can be read.

The checklist test starts the connected flight screen, opens the checklist from the menu and asserts exactly three rows. On the first row it expects the lst_unit text "87 %", the lst_level progress at 87 and lst_check ticked. On the third row it expects lst_unit "12". The stick-mode test starts without a vehicle, selects T12_T10 in the preferences and taps change mode. It asserts that the next started activity is HandOptionsActivity, then builds that activity from the captured intent. It waits for the connect-failed toast, clicks buttonRead and expects the connection_failed toast. Together these cover the new else branch, the checklist branch, and the no-device refusal path.